The hex-string-to-bytes helper is called as a free function taking a string, which makes it clumsy next to other string utilities. The helper now reads as an operation on the string itself. Callers in the pairing provider must use that form so the project compiles and stays consistent.

In PointtPairingProvider, two places turn hex text into bytes by passing a string to convertHexStringToByteArray. getMacAddressByteArray strips colons from the MAC address first and passes the result in. The gateway ID loop builds a two-character string, "0" followed by each character, and keeps the first byte of the result. The helper is probably being changed elsewhere into an extension on String. If so, the old call form may not compile, so both call sites have to switch to receiver syntax: the colon-stripped MAC string in one place and exVal in the other.

I keep the behaviour the same. The colon removal still happens before conversion, and the loop still takes index 0 of each result. Other callers across the project probably use the old form too, and they still need a look. A test should check that a colon-separated MAC gives its six bytes in order. It should also check that each gateway ID character gives the same byte value as before.